The first construction of StreamingSessionParser has to happen on a thread with a Looper, and building it from a background thread with no Looper crashes. Let the parser be created from any thread, so callers are not tied to where they first reach it.

Today the handler field is built with the no-argument Handler constructor. That constructor binds to the calling thread's Looper and throws if that thread has none. The javadoc says so outright: the instance must first be built on a Looper thread. Because instance is a static singleton, whichever thread first triggers construction decides where the handler posts, or whether construction fails at all. Binding explicitly to Looper.getMainLooper() takes that dependency away, and the handler's callbacks always run on the main thread.

The other route would be to create the Handler lazily, or to insist that callers stay on the main thread. Pinning to the main looper is simpler, and it probably matches where these callbacks already ran in practice. Subclasses see the protected handler, so I still need to check whether any of them assumed posts land on a worker looper. Callers that made sure they were on the main thread before first use may now be relaxed, and that needs a look. A test should build the instance on a plain background thread, assert that construction does not throw, and assert that handler.getLooper() is the main looper.